AspireSearchEntity marks its field and accessors with unclear annotations, c_2 and e_2 from t6 and zg, that hide their meaning. Readers cannot tell which JSON key is mapped or what may be null. The entity should state this plainly, as its sibling model classes should, with no change to serialized form.

AspireSearchEntity holds one field, searchText. Its c_2 annotation carries the key "search_text", so it is probably the JSON name mapping. The e_2 annotation sits on the field, the getter and the setter parameter, matching the class doc's "may be null". The behaviour is fine. The problem is that the names hide their meaning, so anyone reading or changing the entity has to guess. I'll use Gson's SerializedName and JetBrains' Nullable, which state the same intent. The key string must stay exactly "search_text" so the wire format does not change.

The same swap is needed across the other model classes: AspirePreferMajor, AspireMajorJobsItem, AspireCollegeJobsComp and the rest. Keeping those classes consistent matters more than leaving this one class alone. I still need to check that both libraries are on the classpath. A test should round-trip an entity through Gson, both with "search_text" set and with it absent, and assert the key name and that the value is null when the key is missing.